The news screen's image slideshow keeps running after the screen is closed, which keeps the fragment alive and wastes work. It also tries to advance when only one image has loaded. The slideshow should stop when the screen is destroyed, and a lone image should simply stay on screen.

At the moment, runLoop in the slideshow task loops with while (true), sleeping cycleDuration and triggering a step whenever it is idle. Its own comment says the loop has no exit, and setPaused only suppresses steps. Nothing in the fragment stops it, so the background task keeps a reference to NewsFragment after the screen goes away. I will override onDestroy to call slideshow.cancel(true) and change the loop condition to !isCancelled(). Pausing would not be enough, because the thread and its references would survive. Cancelling with true should also interrupt the sleep. I still need to check how AppUtils.sleep handles an interrupt, but the isCancelled check catches the exit on the next pass either way. I also need to confirm that slideshow is never null by the time onDestroy runs.

Separately, tickRunnable returns early only when images.size() is 0, so with exactly one image it still zooms and fades to nothing. I will make that guard images.size() < 2 so a single image stays put. Tests should check that the loop ends after the fragment is destroyed, and that one loaded image never triggers a transition while two do.